The final-test result fragment does not work as an AndroidX fragment. It extends a class with an unclear name (d_2, imported from androidx.fragment.a) and overrides methods such as w0, o0, A0, I0, P0 and x0 that do not match Fragment's lifecycle. Its helper calls (a(), P(), Q(), J(), w(), x1, K1) do not match Fragment's API either. Because of this, the screen is hard to read and its lifecycle and argument handling cannot be trusted. It should be a plain androidx Fragment that keeps the current result logic.

Right now EndFinalTestVlxFragment extends d_2 and overrides methods whose names I can only link to lifecycle roles by their bodies and comments. w0 inflates fragment_final_test_vlx_endfragment and binds ButterKnife. o0 takes a Context and stores the listener. A0 clears the listener. I0, P0 and x0 only call super. The helpers follow the same pattern: a() is used wherever a Context is needed, P(id) and Q(id, arg) return strings, J() returns Resources, w() returns the argument bundle, x1 stores arguments, and K1 launches an Intent. None of these are AndroidX Fragment names. The import of androidx.fragment.a.d_2 does not correspond to the androidx fragment package either. So the class cannot be relied on to compile against androidx, and its overrides cannot be relied on to be called by the framework.

The sibling fragments have the same problem: PendencyClientFragment, ResultParamsConsultFragment and VoicerPlatformContactFragment. I will move them all to the standard API in the same way, so the mapping stays consistent. That mapping is: d_2 to Fragment, w0 to onCreateView, o0 to onAttach, A0 to onDetach, I0 to onPause, P0 to onStop, x0 to onDestroy, a() to getContext(), P and Q to the two getString overloads, J() to getResources(), w() to getArguments(), x1 to setArguments, and K1 to startActivity. The other files confirm most pairings from how the calls are used, for example w() guarded by a null check before reading bundle keys, and o0 storing a listener cast from the Context there.

I could wrap the odd names in an adapter base class instead, but that keeps the confusion and adds a layer for no gain. A direct rename to the real Fragment methods leaves every branch of displayResult intact. That includes the FOLLOW_VOICER_STATUS_FINAL checks, the velox-not-working and skill-set paths, the inspection_service lookup and the ft_status 2/3/4 handling. Only the receivers change. I'm deliberately keeping getResources().getDrawable(int) rather than switching to a compat helper, so that drawing behaviour does not change in this pass.

Some edge cases need care. onCreateView calls displayResult(getArguments()), and the existing comment says displayResult reads the bundle directly. That means the fragment still has to be created through the factory that calls setArguments with IsFinalTestVlxOsUnica. getContext() is used inside onCreateView and in the click handler, both while the fragment is attached, so it behaves the same as a() did. The order in onDetach stays the same: super runs first, then listener is set to null. The two-argument getString is the right replacement for Q, because the bold "<b>BA n</b>" string is then passed through Html.fromHtml. That call still branches on SDK_INT against N.

Beyond the other fragments already noted, the comments in getFinalTestStatus and in VoicerPlatformContactFragment still refer to "w0", and they probably should say onCreateView. The remaining files in the module that extend d_2 also still need a look so the package compiles as a whole.

For tests, I want a fragment scenario that creates the fragment through newInstance with true and with false. It should check that onCreateView inflates the view and that the IsFinalTestVlxOsUnica value reaches displayResult, selecting the vlx_e_fixo title and description. Attaching to a host that implements EndFinalTestVlxFragmentListener should set the listener, and detaching should clear it. backToInitialScreen should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Finally, I'd cover the approved, bypass-used and not-approved preference values, to confirm the images and texts are unchanged after the rename.